In the thumbnail download code of the camera cloud storage adapter, the request is an `HttpGet` but the variable holding it is called `httppost`. The misleading name suggests a POST request to anyone reading it. It should be named after what it really is, with no change in behaviour.

The task builds a thumbnail URL from `WoConnector.BASEWOURL`, `imgId` and `imgSize`. It wraps that URL in an `HttpGet` and adds three headers: the version, the net-access type, and the access token from `StorageConstants.WO_CLOUD`. It then passes the request to `httpclient.execute`. The object is a GET, but the local variable is named `httppost`, so a reader scanning the call to `execute` could think it posts data. The sibling WoCloud adapter has the same mismatch under the name `httpPost`, so I'll fix both the same way and call them `httpGet`.

This is a rename only. I'm not touching the URL, the headers, or the response handling. Turning the request into a real POST is not what's wanted, because the endpoint is a download action fetched by GET. The variable is local to that block, so renaming its declaration, its three `addHeader` calls and its `execute` call is all that's needed. No behavioural test is required. It's enough that the code compiles and thumbnails still load as before.